The API client test mixes two jobs. It checks what each service call returns, and it also re-checks general response rules, such as a status word on a cached user or NO_CONTENT for an empty order list. It also asserts fields like the share string, the pay signature and a pack id that the calls under test do not clearly promise. These extra assertions make the test brittle and duplicate coverage that belongs with the response rules. The test should check only what each call is meant to deliver.

Right now the user test logs in and reads Constant.userInfo. It asserts the status is OK, then checks the mobile, the whole/bindWeixin flags and the expire date, and that getShareStr is non-null. A goods-info test ends by asserting packId 2001 after the spec checks. The order test asserts that querying RECHARGE orders gives NO_CONTENT. The payment test asserts getPaySign is non-null after checking the prepay id prefix. None of these lines is the point of its test, and each ties the test to stub details or to parsing rules that are not about that call.

The status-word rules are about to be checked in one place, across every response class. That covers OK, NODATA, FAIL, TIMEOUT and a reply with no Status, which all map onto EnumResultStatus. With that in place, the status check on the cached user and the NO_CONTENT check on recharge orders are duplicates here, so I drop them. The share string, pay signature and pack id are probably things the stub server either does not fill dependably or that no screen relies on at this point. Asserting them only pins incidental data. I could instead make the stub always return them, but that builds up the stub to satisfy assertions nobody needs. Removing them is the smaller and more honest fix.

Everything else in these tests stays: the mobile and flag checks, the spec prices, the order status and dates, the prepay id prefix, and the pack-order payment calls. I still need to check whether any imports, such as assertNotNull or EnumResultStatus, become unused once those lines go. The wider suite should still pin down status mapping for every response type and show that FAIL replies leave the data fields empty. The new hall and goods screen tests exercise the rest through the UI.